The view model factory that every screen goes through is broken. Its main method does not fulfil the `ViewModelProvider.Factory` contract, so the class does not compile. It also refers to view model classes under names and packages that no longer exist: the arena challenge and arena start models, the practice model, the lesson list model, and the lesson course and lesson content models. Any screen that asks for a view model fails as a result. The factory should build each screen's view model under its current class name, and the arena tab should get its single, combined view model.

The factory implements `ViewModelProvider.Factory`, but its method is called `Inject` while still carrying `@Override`. There is no `Inject` on that interface to override, so the class cannot compile. Even without the annotation, `ViewModelProvider` would never call this method, because it only calls `create(Class<T>)`. The body is a long chain of `isAssignableFrom` checks. Each one returns a new model built from `dependencies`, and the first match wins. The chain itself is sound. What is wrong is the method name and several class references the chain depends on.

Renaming the method to `create` is the first fix, and the signature already matches what the interface expects. The imports are the second problem. `ArenaChallengeViewModel` and `ArenaStartViewModel` are replaced by one arena model, `app.arena.viewmodel.ArenaViewModel`. It holds the topics, the lessons filtered by level, and the locked-lesson promotion, so the arena tab needs one branch rather than two. The start-model branch goes away with nothing replacing it. The practice model's import has an unclear package path and should point at `app.media.viewmodel.arenapractice.viewmodel.ArenaPracticeViewModel`. The lesson-set screen's model is `app.media.list.LessonSetViewModel`, not `ListViewModel`. This matters because the new arena model extends a different `ListViewModel` in `app.media.viewmodel`, and a stale import of the same simple name would be confusing.

The lesson area needs the most care. The course model is now `app.lesson.CourseViewModel`, and the content model is `app.lesson.model.LessonViewModel`, which has the same simple name as the already imported `app.lesson.LessonViewModel`. Java cannot import both. I keep the existing import for `app.lesson.LessonViewModel` and write the other two with fully qualified names in their branches. That way a bare `LessonViewModel.class` still means the `app.lesson` class. I considered aliasing through a subclass or moving a class, but qualifying the names is the smallest change and keeps the branch order exactly as it is.

Because of that order, I check that no new class is a supertype of a class tested further down. If one were, it would catch requests meant for the later class. All the arena, lesson-set and lesson classes here are distinct concrete types, so each request should still land on its own branch. It is worth confirming that `ArenaViewModel`'s constructor accepts the `dependencies` type the factory passes. It takes an `ApiClient`, and `dependencies` is probably that type.

Callers have to move with the factory. `BaseActivity` exposes the factory through `getViewModelFactory()` instead of `getAppConfig()`, so every call site of the old getter needs updating. Screens that asked for the old models need to request the new ones. The FN result activity, for example, now holds a `LessonSetViewModel` and an `AudioPlayerViewModel`. Any screen still referring to the arena start or challenge models, or to the old lesson course and content names, needs a look and should probably switch to the combined arena model or the renamed lesson classes.

A test should call `create` with each supported class and check that the returned object is an instance of exactly that class. It should pay particular attention to the two `LessonViewModel` classes, each resolving to its own type. It should also check that `ArenaViewModel` and `LessonSetViewModel` come back correctly through `ViewModelProviders` backed by this factory. What the factory does with a class it does not know falls after the part I am changing, so that still needs a look before I pin it down in a test.